Every Robolectric test class repeats the same per-class override that forces a plain Android Application. This boilerplate is easy to forget on new tests, which then behave differently from the rest. The override should be gone from individual test classes, with behaviour unchanged.

Right now SdkStorageTest carries @Config(application = Application.class) under @RunWith(RobolectricTestRunner.class). It imports android.app.Application and org.robolectric.annotation.Config only for that annotation. The same annotation sits on AdScreensTest, AdLoadPathTest, SystemEventReceiverTest, NotificationOpenedActivityHMSTest and AudioExtractorTest. The per-class copy is the problem: one missed class quietly runs with whatever Application the manifest declares. I'd rather the choice of Application live in one place, probably the project-wide Robolectric configuration. I still need to confirm that setting exists and covers every module these tests run in.

So I drop the annotation and both now-unused imports from SdkStorageTest, and do the same in the other test classes so none keeps a stale override. Nothing else in the test body depends on Config. A run of the full Robolectric suite should show SdkStorageTest behaving as before. In particular, its RuntimeEnvironment context use and the DiskTrackingQueue behaviour should be unaffected.